Several local names and catch parameters in the home screen's link-handling code say the wrong thing. In the fallback branches that rebuild a web address when no app can take a link, a variable named `path` actually holds the URI's host. Elsewhere, caught exceptions carry throwaway names like `ne` and `ne2`. This misleads anyone reading or extending the code. The names should say what they hold, with no change to what the screen does. Similar naming cleanups run across the rest of the app.

In the WebView URL handling, each ActivityNotFoundException fallback parses the URL with Uri.parse and puts uri.getHost() into a local called `path`. It then loads "https://" plus that value, plus uri.getPath(), then "?" and the query. The last fallback uses just "https://" plus the host. A reader sees `path + uri.getPath()` and could easily think the path is being added twice, or "fix" it wrongly. The variable holds a host, so I'll call it `host`. The string that gets loaded stays exactly the same.

Lower down, two catch blocks swallow ActivityNotFoundException with the comment that no app can open the link and we stay on this screen. Their parameters are `ne` and `ne2`. The `ne2` suffix suggests the second catch needed a different name, but each catch parameter has its own scope, so both can simply be `exception`. Neither block uses the variable, so renaming it cannot change behaviour.

I'm keeping this to renames only. I could also pull the repeated rebuild-URL logic into a helper. I could also change the fallback that appends "?" even when the query is null. Both would change or move behaviour and belong in a separate change. The same kind of naming cleanup runs in other files: the misspelled `tittle`, the doubled method name `registerNotificationChannelChannel`, and the bitmap variable `b`. The channel method's callers, including the notification test, have to use the new name. That one matters more than the others because it is a public method. For this file, no new test is needed. Compiling, plus the existing tests passing, shows the renames are complete and consistent.